The product list screen has several related problems. Tapping either location label opens the filter dialog instead of a location choice. Switching to the current location leaves a stale district in the search and in saved preferences. Loading further pages ignores the chosen sort. Prices such as "1.005" get ".00" stripped from the middle, not just the end. Tapping a product opens a quick dialog rather than its detail page with the current location. Tapping the tag list only shows tags and does nothing when one is picked. These should behave as users expect.

Right now, in setup, all three labels call showfilterdialog(): tv_selectlocation, tvsortby and tv_location. The comment even says so. Sort By belongs in that dialog, but the two location labels show the user's location and should let them change it. I'll keep tvsortby as it is and give each location label its own listener object that opens the location choice. I'm using separate named listener classes that take the activity rather than more inline lambdas, because this class is already very large. One opener per label leaves room for them to differ. Exactly how the two differ still needs settling when I write them.

The location state has a gap. In both places where the user switches to "currentlocation", area, state and their names are reset to "0" and "", but selected_district_id and selected_district_name are not. Since the search URL sends DistrictId=selected_district_id, an old district would still narrow a search that should now run on coordinates. addDataToPref also writes city, state, latitude and longitude but never the district, so a restored session can lose it or bring back a stale one. I'll reset the district at both switch points and save both district keys next to the state keys. The code that reads the preferences back probably needs the same keys added, so I'll check it.

The load-more request builds urlParameters ending at AreaId and never sends a sort. So later pages can come back in the server's default order while the first page was sorted, and the list ends up mixed. I'll add SortBy=sortby and SortOrder=sortorder to that query. The initial search probably already sends these. I'll confirm the parameter names match so both requests agree.

The unit price display checks contains(".00") and then calls replace(".00", ""), which strips the sequence anywhere. A value like "1.005" would become "15". Using removeSuffix(".00") only trims a trailing ".00". "12.00" still shows as "12", and "0.00" still becomes "0", which hides the row as before. I'll keep the contains check, since removeSuffix is harmless when the string doesn't end that way. The detail screen has the same pattern for ".000", ".00" and ".0" on unit value, sale rate and MRP, so it gets the same fix there.

Tapping ll_parent currently opens the inline details dialog. I want a tap on the row to open the product detail screen, and that screen now reads CountryId, StateId, DistrictId, TalukaId, CityId and AreaId from intent extras, falling back to its own values. So the row listener, built with the activity and the position, should pass the selected ids along with SearchText and productInfo. The existing dialog stays reachable by moving it to tv_moredetails. The tag label currently shows every tag in an AlertDialog with a null item listener, so picking a tag does nothing. Its listener will take TagName and run a search for the picked tag.

For tests, I'd check these cases. "12.00" shows as "12", "1.005" stays unchanged, and "0.00" hides the row. Switching to current location resets the district and saves "0" and "". The load-more parameters include SortBy and SortOrder. Tapping a location label no longer opens the filter dialog, while Sort By still does. A row tap starts the detail screen with the location extras. Picking a tag starts a search for that tag.